The nickname TextWatcher in EditDatingNameActivity names its parameters p0, p1, p2 and p3. This makes the length checks and callback signatures hard to read. Other listeners in the codebase use the same placeholder names. The parameters should get descriptive names that match the Android TextWatcher documentation, so the validation logic reads clearly. Behaviour must stay exactly the same.

The anonymous TextWatcher on etNickname does all its work in afterTextChanged. It checks the Editable and takes three branches. When the text is null or empty it clears edited, restores the set_dating_nickname hint and disables saving. When the length is below 2 it clears edited, shows the low_limit toast and disables saving. When the length is above 12 it does the same but shows the most_limit toast. Every one of those checks refers to p0, which says nothing about what the value is. beforeTextChanged and onTextChanged are empty, but their p0..p3 parameters still hide which int means what.

I'm renaming only, with no change in logic. The Editable and CharSequence become s. In beforeTextChanged the ints become start, count, after, and in onTextChanged they become start, before, count, following the platform's parameter order. That order differs between the two callbacks, so I have to get it right there even though neither body uses the values. The Kotlin overrides still match by type, so nothing else needs changing here. The same kind of cleanup is going into a Java adapter's onClick parameter and some layout-param locals elsewhere. No test can tell a rename apart, so the check is that it compiles and that the 2 and 12 bounds behave as before.